The share popup in the template editor always shows the Telegram, Messenger, Facebook and WhatsApp buttons, even when those apps are not installed. Tapping one of them then leads nowhere. The caller should be able to say which of these channels to offer, or to hide all four, while the "More" button stays visible every time.

Today the popup only takes a listener through setShareListener. Its content view inflates all the channel buttons, and nothing ever changes their visibility. The new mast editor probably knows which share apps are installed, but it has no way to pass that on. I'll add a public method that takes a list of channel names and a visible flag. It looks up the four buttons by id in getContentView() and sets each one to VISIBLE or GONE. I'll use GONE rather than INVISIBLE so the remaining buttons close up the gap. The "More" button is never touched, so it always shows.

Some edge cases. A null list hides all four. So does visible set to false, whatever the list holds. Names are matched with contains, so they must be lowercase and exactly right. A test should check a partial list, a null list, visible false, and that "More" stays visible in every case. Callers still need to work out the installed apps and call this before the popup is shown.